The main menu screen no longer builds against the current shared modules. The view models, activity intent helpers, environment settings, location serializer and home navigation it uses have changed their public APIs, and this screen still calls the old ones. Beyond the build break, two actions do nothing today: confirming sign-out never clears the stored user data, and opening the marketplace never records that the support hint was seen, so the support icon's visibility never changes because of it. The screen should build again and do what its own comments describe, with no other change in behaviour.

MainMenuActivity still calls the shared modules through their old API. It reads properties such as connectivitySubject and connectedSubject straight off the account, wallet, user-info and user-management view models. It starts screens through newIntent, reads the live chat licence from Environment2.instance.liveChatLicense, parses the stored location with a fromJson extension on the string, and calls openHome(this). Those modules have moved on. The other callers I am updating at the same time, HomeFragment and LoadingFragment, use getConnectedSubject() and getConnectivitySubject() as methods and NotificationsActivity.createIntent. So the simplest correct step is to adopt each current name here rather than add bridging aliases that only this file would need.

Several statements in the current code are bare property reads that do nothing. In the sign-out confirmation, usermanagementViewModel.connectedSubject is evaluated and thrown away, so user data is never cleared before signOutFromProviders runs. The view model now offers clearUserData(), and calling it is what that listener clearly meant to do. In startMarketPlace, the with block on marketPlaceViewModel.connectivitySubject is empty, so nothing records that the hint was seen. I will make it call markHintSeen() on the view model. Then updateSupportIcon, which now checks isHintEnabled() instead of isDataLoaded, reflects that state when startMarketPlace calls it straight afterwards. The comment above updateSupportIcon still describes the icon in terms of marketplace data loading, and probably needs rewording to match the hint check.

The wallet needs care because its two streams are not interchangeable. observeWalletState expects Observer<Int> for the balance, and the value added as AVAILABLE_POINTS is an Int count, so both belong on balanceLiveData, not on a connectivity stream. loadWalletBalance and refreshUserInfo become getConnectedSubject() calls whose result is discarded. I should check that calling it really starts a fetch on these view models. Otherwise the balance and user info would never refresh, and I would rather learn that now than leave a call that only looks like a load.

For user info, onInviteFriendClicked currently passes connectedSubject.value to isVerified. The chat extras and the profile-intent builder already read userInfoViewModel.connectivitySubject.value for the same user object, so the invite check should read it too. That keeps one source for the current user, and a null user still falls through to the verification dialog. The account stream becomes getConnectivitySubject(), both in observeAccountPlan and in the profile intent. The null checks on account, user and points stay as they are.

The remaining edits follow from signatures. The location serializer now lives in the userlocation.model.serializer package and takes the string as an argument, so the import moves and the call becomes fromJson(userPreferences.userLocation). A null or missing country is still simply left out. openHome takes no context now. The existing comment about finish() only scheduling the end of the activity still holds, and the call order stays the same. MyProfileActivity, WalletActivity, NotificationsActivity and SubscriptionActivity all move to createIntent. The chat licence comes from Environment2.environment.getLiveChatLicense(), while the string extra keys that ChatWindowActivity reads stay exactly as they are.

Tests should pin down the behaviour that changes. Confirming sign-out clears user data before provider sign-out. Opening the marketplace marks the hint seen and updates the support icon to match isHintEnabled(). The invite button starts the invite only for a verified user from connectivitySubject and shows the dialog otherwise. The wallet text shows a value from balanceLiveData, and the profile intent carries the points and the parsed country only when they are present.